When a day is chosen in the pad weekday picker (and the channel, date, delay and detect-time pickers), the result is posted as the same event type the main activity probably routes as page-navigation requests. Picker results should reach the config page only as plain bundle results.

Today WeekdayChooseFragment_pad builds a Bundle and posts it as an ActionEvent with action "weekday_choose_action". For a single day it carries "channelNum" set to the position, since the type 1 list has no "all" row. For several days it carries the "usefulDays" list. Both carry "action_flag", and both call goBack(). The other pickers do the same with their own actions. ActionEvent probably also carries the "device_manager_3page_action" page requests that the activity routes by flag, so a picker result may be picked up or filtered alongside those.

I'll post these results as a BundleEvent from the pad devicelist package and keep the action strings and bundle keys exactly as they are, so the payload is unchanged. That beats filtering by action string in every ActionEvent subscriber. The pages that listen for "weekday_choose_action" and the other picker actions still need a look, because they probably subscribe to ActionEvent and must now accept BundleEvent. A test should check that choosing days posts a BundleEvent with that action, with "channelNum" or "usefulDays" and "action_flag" intact, and posts no ActionEvent.